Request codes for starting screens for a result are written as bare numbers: 99 for login, 100 for register, 102 for bank selection and cash result, 114 for photo picking. The router that launches a screen and the activity that checks the code in onActivityResult each repeat the number on their own. This makes it easy for the two sides to drift apart and hard to see which flow a number belongs to. Each flow's request code should be defined once, under a readable name, and the same definition should be used wherever that code is sent or checked.

Today the router navigates with literal request codes. The login route and both launchCode overloads pass 99, launchRegister passes 100, and launchDebtBank and launchCashResult both pass 102. The receiving activities compare against the same literals. CashActivity finishes with RESULT_OK when it sees 102. The two bank-binding activities branch on 102 for the chosen bank and on 114 for a photo. AuthCardActivity and AgreeWebActivity start Matisse or the camera with 114 and read the result under that number. Nothing ties a launch site to its check except that both sides happen to use the same integer. The comments in the router about which codes are shared show how hard this is to track.

I want one holder of named request codes in the Route package, next to RouterUtils, so Java and Kotlin callers can import it. The names are REQUEST_CODE_LOGIN, REQUEST_CODE_RIGISTER (I keep that spelling so it matches how the holder names it), REQUEST_CODE_SELECT_BANK, REQUEST_CODE_CASH_DETAIL and REQUEST_CODE_PHOTO. One alternative is private constants in each class. That doesn't fit, because the sender and the receiver are different classes and would still duplicate the value. The constants have to be compile-time constants. Java switch-style matching relies on that.

The bank picker and the cash result used to share 102, and now they get separate names. I still need to confirm the numeric values in the holder. If the two values differ, CashActivity must match on the cash-detail constant, which it does, and the bank activities must match on the select-bank one. If two constants end up equal inside one `when`, such as select-bank and photo, the branches would collide, so the values need a look. The router comments that still cite 99, 100 and 102 may become stale and should be checked. launchPsd also needs a look, since a comment says it shares 100 with register. The permission request code 100 passed to EasyPermissions is a separate namespace, and I leave it alone.

A test should check each pair. For example, launchCashResult's code must satisfy CashActivity's check, and launchDebtBank's code plus the photo code must each reach their own branch in both bank-binding activities. The test should also check that the login and register codes still match whatever their result handlers expect.